The binding class for the recharge/payment item declares its icon and input-container fields with the unclear wrapper types setRotatable and setSaveEnabled. The layout actually holds an ImageView and a Material TextInputLayout. The fields should have the real widget types so the generated implementation can pass those views and callers can use them directly.

Today nativeGetDewarpHeight exposes rechargeRotatable as setRotatable and saveEnabled as setSaveEnabled, and its constructor takes the same types. Its implementation, ItemSubCategoryBindingImpl, is moving to extend this class. There the view array casts bindings[1] to ImageView and bindings[3] to TextInputLayout. So the abstract base has to declare ImageView and TextInputLayout, or the super call will not compile. I could keep the odd wrapper types and cast inside the implementation, but that hides the real widgets from anyone reading the binding and would fail at runtime. Matching the inflated views is the honest fix, and it is the same direction the other binding classes are taking.

I change both the field declarations and the constructor parameters, keep the parameter order, and add the ImageView and TextInputLayout imports. Other subclasses or callers still using setRotatable or setSaveEnabled need a look. A test should inflate the layout and check that rechargeRotatable is an ImageView and saveEnabled is a TextInputLayout, taken from the expected binding slots.